In the turret upgrade scene, the parameter of the `onItemClicked` override is named `touchEvent`. It is not a touch event. It is the menu item that was clicked: the code casts it to `TurretLevelButton`, stores it as `lastTappedItem`, and reads its id through `a()`. The wrong name makes the handler hard to read and invites mistakes. For example, someone might treat it as holding coordinates or a touch action. Rename it so the name matches what the handler actually receives. The method's behaviour, its signature type and its call to the superclass must stay exactly as they are.

`onItemClicked` receives an `org.andengine.c.c.b.a.a_2`, an oddly named type, and calls the value `touchEvent`. Every use treats it as a menu item. `a()` returns its id, and an id of 10 or more marks a turret button. The value is cast to `TurretLevelButton` to check `hasFrame`. It is assigned to `lastTappedItem` and passed into `selectTurret` after the cast. The switch over `a()` handles the non-turret buttons, with case 0 being the damage upgrade. At the end the value goes to `super.onItemClicked`. Nothing reads it as a touch event, so the name is wrong.

The fix is to rename the parameter to `item`. That matches `lastTappedItem` and the method name. I could also give the oddly named type an alias or wrap it, but that would reach beyond this file and the override signature. Renaming only the parameter keeps the type `org.andengine.c.c.b.a.a_2` and the `@Override` contract unchanged. Parameter names are not part of the Java signature, so callers and the superclass are unaffected.

Every reference inside the method has to change together. That covers the `a()` checks and the two `fromTurretId(...a())` calls on the unselected path. It also covers the cast used for `hasFrame`, the `lastTappedItem` assignment, the `TurretLevelButton` cast in the selected branch, the `switch` expression and the final super call. If I miss one, the code won't compile, because `touchEvent` no longer exists. That is a useful check. I also need to make sure no field or local in the class is already called `item`, since a new local with that name would clash and a field would be shadowed. The method body should be reviewed with that in mind.

Some things stay as they are. On the unselected path, the duplicate `fromTurretId` call and the `lastCost` being assigned 0 and then overwritten are both left alone. The same goes for the repeated popup sizing code. Cleaning those up would turn a pure rename into a behaviour-sensitive edit.

Behaviour is identical, so a test only needs to confirm that nothing has drifted. An id of 10 or more on an unframed button opens the info panel in mode 0. A framed button whose type is already `selectedTurret` opens it in mode 1. A framed button of another type calls `selectTurret`. An id below 10 goes through the switch. In every case the return value is still whatever the superclass returns. A successful compile covers most of this.